The mail app cannot show a user their recent search history. When someone opens search, there is no list of terms they typed before and no list of messages they recently opened from results. They also cannot clear any of that history. The session object available to the Android app should let it do five things: read recent search terms that match a typed prefix, up to a limit; read recently found items, up to a limit; record that a result was opened for a query; mark a term or item as just used; and forget one term, all terms, or all found items. This lets search offer quick suggestions and lets users control what is kept.

Today `MailUserSession` exposes search-related calls such as `searchIndexStats`, but nothing about recents. Each existing async method follows one shape. It calls `uniffiRustCallAsync` and obtains the native handle through `callWithPointer`, passing it to the matching `uniffi_mail_uniffi_fn_method_mailusersession_*` symbol. It then polls, completes and frees the future with the rust-buffer variants. Finally it lifts the buffer through a `FfiConverterType...Result` converter and passes `UniffiNullRustCallStatusErrorHandler`, because failures come back inside the result value rather than as a thrown error. The Rust side probably already has the recents store. The gap is that Kotlin has no way to reach it.

I will add eight suspend methods directly on the session, next to `searchIndexStats`. The methods are `recentSearchTerms(prefix, limit)`, `recentFoundItems(limit)`, `recordSearchOpen(query, conversationId, messageId)`, `touchRecentSearchTerm`, `touchRecentFoundItem`, `dismissRecentSearchTerm`, `dismissAllRecentSearchTerms` and `dismissAllRecentFoundItems`. I could put recents behind a separate handle object, but that would need its own pointer lifetime and its own dispose path. The session already owns the user's data and every other search call lives on it, so staying with the session and the same call shape keeps callers simple and consistent.

The two readers return dedicated result types, `MailUserSessionRecentSearchTermsResult` and `MailUserSessionRecentFoundItemsResult`. The six mutators share one `VoidSearchRecentsResult`, so callers handle success and error the same way everywhere. Strings are lowered with `FfiConverterString`, conversation, message and item ids with `FfiConverterTypeId`, and `limit` with `FfiConverterUInt`. The limit is a `kotlin.UInt`, so callers cannot pass a negative value. They will need explicit conversion from `Int`, though. A limit of zero presumably returns nothing, and an empty prefix probably means all terms. Both depend on the Rust behaviour, which I still need to confirm. `recordSearchOpen` takes both the conversation and the message id, so the history can point at a specific message inside its thread.

Other pieces have to line up for this to link and run. The native library interface needs declarations for the eight new symbols. Any checksum table that is checked at load time probably needs matching entries. The three result types and their converters have to exist with the right wire layout. I also need to check whether `MailUserSessionInterface` should declare these methods. The session methods here carry no `override`, so I will look at how the interface is used before adding to it. Nearby, a `ContactEntry` model is arriving in the contact domain. It is separate work, and I will not tie recents to it.

Edge cases mostly sit in Rust, but the Kotlin side has to pass them through faithfully. Prefix matching may or may not be case-sensitive. Touching a term that does not exist may add it or do nothing. Dismissing an unknown term should probably succeed quietly. Each method must also call the correct symbol: the two dismiss-all calls and the two touch calls look almost the same and are easy to cross-wire.

A test should cover the round trip against a real session. Record an open for a query, then confirm that `recentSearchTerms` with a prefix of that query returns it and that `recentFoundItems` includes the item. Then check that the limit caps the count, that touching reorders the lists, that dismissing a single term removes only that term, and that each dismiss-all empties only its own list. A failing store should come back as an error inside the result, not as a Kotlin exception.